In the share panel, the analytics for channel clicks and exposures sometimes report the wrong slot. If the list changes after a row is bound, the logged index and the "tmindexN" viewId point to a stale position. Each event should carry the row's actual current position so the tracking data stays trustworthy.

In ShareViewAdapter's onBindViewHolder, the click listener and the exposure callback both capture the `position` parameter. The click listener passes it to UTDataUtil.getArgsData for Logger.viewClick. The exposure callback's show builds the viewId as "tmindex$position". Both callbacks fire later, at tap or exposure time. If items are inserted, removed or moved without a full rebind, the captured value no longer matches where the row sits. Tracking then attributes the event to the wrong index.

I'll read holder.adapterPosition inside each callback instead, so the value is resolved when the event fires. Rebinding on every change would also fix it, but that is heavier and fragile. adapterPosition can be NO_POSITION (-1) while a layout is pending or after removal. That edge probably needs a look, because getArgsData may misbehave with -1. The viewId comment should describe the current position. A test should move an item without rebinding, then check that both the click args and the viewId carry the new index.